The monthly-card activity still relies on an older event bus and logger. Elsewhere in the app, event and logging code has been consolidated into one app-level bus and one logger. The activity should use that shared bus so it keeps receiving the "share_monthcard_refresh" event and logs through the common logger. This keeps it in step with the rest of the app and avoids two parallel event systems.

Right now MyMonthCardTempActivity imports LogUtils, EventBus and EventListener from toolkit packages. In onCreate it registers itself on EventBus.INSTANCE for "share_monthcard_refresh", and in onDestroy it removes itself. It implements the listener callback as onShareCardEvent. That callback logs "共享月卡刷新了" and returns true for that action, and returns false for anything else. Other screens are moving to a single bus in app.event, exposed as SpUtil. Its EventListener interface declares one method, onEvent(EventMessage). So this activity has to switch its imports to app.event.SpUtil, app.event.EventListener and app.log.LogUtils, and it has to rename its callback to onEvent, or it will not compile against the new interface.

SpUtil keeps addListener and removeListener as wrappers over register and unregister by key, so I can keep those call names and only change the receiver. EventMessage still has an action field, which is set from the key, so the equals check in the handler works unchanged. One behaviour difference: SpUtil delivers on the main thread and stops once a listener returns true. A test should register the activity, post "share_monthcard_refresh", and check that onEvent returns true. It should also check that after onDestroy the activity no longer receives the event.